In the map editor, selecting a signal controller or a light connected button gives no editing tool to work with. The controller is meant to open a tool for picking which lights it switches, and the connected button one for removing its links. The sandbox's light tools need both of these entries to be usable.

The Scene enum gives each placeable element its own icon through getIcon(). Elements that have an editing mode also override getEditingSubstate() and return the BaseScreen class to enter when that element is being edited. Neither the signal controller entry nor LIGHT_CONNECTED_BUTTON overrides getEditingSubstate(), so neither one leads into a connection editor. I don't know the default that getEditingSubstate() returns, so I should check it. It is probably null, or some generic state that does nothing for signals.

The fix is to add an override to each entry. The controller returns EffectSelectTool, where the user picks the lights it affects. The connected button returns EffectDeleteController, where its links get cut. I'm using the existing per-constant override and not a switch on Kind.SIGNAL. Kind.SIGNAL covers more entries than these two, and the two need different tools. Both classes have to be imported from the connect package. Other work is happening alongside this: Body2.refresh() now toggles the light, and a tap on a SignalGroup presses it. A test should confirm that each of the two entries returns its expected class, and that the other signal entries keep their current substate.